The wallet screen's recharge entry and points dialog are out of step with the web-page helpers they use. `CommonWebActivity` and `WebDialogFragment` have renamed their entry points, so the wallet screen needs to call them by their current names. Recharge and the points dialog must keep opening as before.

In `MyWalletActivity.onClick`, the recharge branch builds a `WebTransportModel` with the PayPal URL, `burType` 99 and the recharge title, then opens it through `CommonWebActivity.start`. The points branch copies the `tvPointsNum` text into `transportModel.diamond` and hands the model to a `WebDialogFragment` through `setTransportModel`. Those helpers are being reworked alongside this file, and their entry points probably become `launch` and `setWebTransportModel`. Once the old names go, this file no longer compiles.

I'll only rename the two calls and keep the arguments and model setup exactly as they are. Adding wrappers under the old names would blur which API is current. Other screens probably call the same helpers, so I still need to search the project for leftover `start` and `setTransportModel` callers. A check should confirm that recharge opens the web page with `type=4` and the recharge title, and that the dialog still shows the current points value.